Several helpers have names that say nothing about what they do. In LoginStorage the getters are called getString2 and getInt2. Elsewhere there are getSessionThirdField, openConnection2, and dialog parameters like info2 and action1Text. These names make callers hard to read and easy to misuse. They should be renamed to describe their meaning, with no change in behaviour.

In LoginStorage, getString2 and getInt2 read a key from the login SharedPreferences file named by loginPrefsName(). They fall back to "" and 0. There are no other variants they need to be told apart from, so the "2" suffix carries no meaning. I'm renaming them to getString and getInt. I'm keeping them as static methods that take a Context, since callers like LoginSession.getAccountInt pass a Context and an account key. The offline getters (offline_anti_init, offline_login_init, offline_login_user) only need their internal call updated.

Because these are public static methods, every caller has to move with them. That includes LoginSession and probably other places I still need to search for. The same pass covers openConnection2 in DefaultHttpManager and the login dialog parameters: content and leftText/leftAction versus rightText/rightAction replace the confusing info2 and action1Text. Nothing should behave differently. A compile plus the existing login and storage tests should confirm the default values and keys stay exactly as they are.